The MMM member registration screen no longer builds against the app's current shared code. The base registration fragment, the Profile, Contacts, Preference and Survey models, the registration view callbacks and the confirm-registration navigation arguments now use different names and signatures, and this fragment still uses the old ones. The Free and BC registration screens and the AMC edit-profile screen are being brought in line at the same time. I want the MMM screen to compile again and to send the same form values as before to the matching fields, so that MMM sign-up keeps working.

Today the fragment overrides `bindingInflater` as a Kotlin property. It builds a Profile with named arguments such as `dob`, `dob_mm`, `dob_mmyyyy`, `agreeTnC` and `languageCode`. It builds Contacts with `countryCode`/`areaCode` and an Address with `country`/`district`, and a Survey with `income`, `education`, `living_area`, `group`, `live_streams`, `nowtv_usage`, `how_do_you_join` and similar names. It navigates with `applicantId`/`tvAccountNo`, and it declares `onSuccessfulVerify(key: String)` and `onMemberInfoRetrieved(member: Member)` with non-null parameters. None of these match the shared declarations any more, so this is a compile-level mismatch. The form logic itself has not changed.

The base fragment now exposes the inflater through a `getBindingInflater()` function, so I override that function and return `FragmentMmmMemberRegistrationBinding::inflate`. The sibling fragments do the same. For the models, I switch each named argument to its current name and keep the same binding source. `birthDay`, `birthMonth` and `birthYearRange` take the split birthday and the year range, and the rule that any range containing "1960" becomes "-1960" stays. In Contacts, `msisdn` keeps the country code plus the number, `CC` and `NDCSN` take the code and the number on their own, and the Address takes the living area in `city` and the living district in `state`. In Preference, `acceptNewsLetter` and `acceptNewsLetterLang` take the news checkbox and the language tag.

In the Survey, income and education go to `incomeRange` and `eduLevel`, and the living area and district go to `residenceArea` and `residencePlace`. The work choice goes to `workMM`, still using `Survey.WorkMM` names. The Taikoo radio flag goes to `residenceTaikoo`, the two Now TV checkboxes go to `nowTv` and `nowTvCh116`, and the "how did you know" dropdown and its free text go to `mmSource` and `mmSourceOthers`. The inline comment and the KDoc still use the old terms `live_streams` and `tvAccountNo`, so they need a look. The navigation action now takes `orgId` and `key`, and I pass `OrgId.MM` and the verified key.

The callback parameters are now nullable in the view interface. I could keep non-null parameters and rely on the callers, but the overrides have to match the interface signature. So I take `String?` and `Member?` and return early on null, the same way the BC fragment does. One consequence: a null key now means the user is not taken to confirmation. That could look like a dead button, so the presenter's error path probably deserves a check. A null member simply skips the prefill, which the FREE-org check already does for members of other orgs.

Other code has to move with this. The Free, BC and AMC edit-profile fragments get the same inflater and model renames. The shared models, the base classes, the view interface and the nav graph argument names must already agree with these names. I'd confirm that Safe Args generates `orgId`/`key` for the confirm destination.

A test should check three things. First, `onSuccessfulVerify` with a key navigates with `OrgId.MM` and that exact key, and with null it does not navigate. Second, the Survey maps the radios so that `workMM` is taikoo, admiralty or ignored, and `residenceTaikoo` is true only for Taikoo. Third, the "-1960" year-range rule still applies, and `onMemberInfoRetrieved` prefills only for FREE members and ignores null.